The Swing test driver can send keys only to a component's own key listeners. So tests cannot check that menu accelerators and window key bindings, such as F2 and F8, still reach the application while a table or grid has the focus. That is a real usage path users depend on.

SwingDriver offers clicks, field lookup, window waiting and option-pane answers. Where tests need a key today, the helpers call each KeyListener's keyPressed directly. That skips the key-binding machinery, including WHEN_IN_FOCUSED_WINDOW bindings and JMenuBar accelerators. A regression where a focused JTable swallows F2 or F8 would therefore go unnoticed.

I'll add a small static helper, press(component, keyCode). It builds a KEY_PRESSED KeyEvent with the given component as source, no modifiers and CHAR_UNDEFINED. It hands the event to SwingUtilities.processKeyBindings and returns whether some binding consumed it. This uses the same path Swing takes for a real key press when that component is the focus owner, without needing real OS focus, so it stays reliable in headless-ish CI.

It must run on the EDT. Callers wrap it in onEdt or later, the latter when the key opens a modal dialog such as the file chooser on F8. Tests should pin down that F8 or F2 pressed on tblDetail, tblFormField or a grid's JTable gives the expected mode and button state.